Three problems appear when an outgoing invoice (NF de saída) is processed. First, additional expenses marked to be composed and distributed are always split among items by gross value, even when the distribution should follow item quantity. Second, saving delivery transport addresses can fail when the municipality IBGE code is missing, because the UF code is derived from it a second time without any guard. Third, when a customer without a delivery address receives one from the invoice, their existing addresses are wiped. Expenses should follow the chosen basis, and customers should keep their existing addresses.

In the expense distribution loop, for each item `nfi` whose additional expenses include the current `nfSaidaDespesaAdicional`, the code does two things. It sums `getValorBruto` over every invoice item that carries that expense with `getCompoEDistribuicao()` true. It then calls `calculaPercentual(valorSomado, nfi.getValorBruto())` and multiplies the result by the expense value, rounding to scale 2 with HALF_EVEN. The basis is hard-wired to gross value. There is a boolean `qtdValBruto` that probably already sits in scope and states which basis applies, but this calculation ignores it. I'll make both the total and the individual share read the same basis: gross value when `qtdValBruto` is true, otherwise `getQuantidade`. The two sides have to switch together, or the percentage stops meaning anything. I'm keeping the existing stream shape rather than extracting a helper, because the change is one ternary in two places. One edge case is a zero total quantity. That case reaches `calculaPercentual` exactly as a zero gross total already does, so I'm not adding new handling, though it may deserve a look.

In the delivery transport address `forEach`, `setUfCodigoIbge(e.getMunicipioCodigoIBGE().substring(0, 1))` appears twice. The first call sits at a deeper indentation, which suggests it depends on a guard just above it. The second call, after `setTipo`, runs unconditionally. When the municipality code is null or empty, that second call throws, which defeats the guard. It also does nothing useful when the code is present, because the value was already set. Deleting the duplicate is enough. The retirada block that follows should be checked for the same pattern.

`adicionaEnderecoPessoa` only runs when the customer has no address with the ENTREGA bit, whether the list is empty or simply lacks that bit. In the second situation the customer may have billing or residential addresses. The method currently builds `pessoaEnderecos` as a fresh empty `ArrayList` and fills it with copies of the active delivery addresses. Judging by the Javadoc ("replaced by copies"), that list then becomes the customer's address list, so the other addresses are lost. Seeding the new list with `pessoa.getPessoaEnderecos()` makes the method append instead. I'll also update the Javadoc so it describes adding rather than replacing. I'd rather copy into a new list than mutate the entity's collection in place, because then whatever assigns or saves the list afterwards keeps working unchanged. It's worth confirming that the save path tolerates existing address entities, with their ids, appearing alongside the new ones.

Tests should cover the following. An invoice with two items whose quantities and gross values are in different proportions should split an expense by quantity when `qtdValBruto` is false and by gross value when it is true, and the shares should sum to the expense within rounding. A delivery address with a null municipality code should save without an exception. A customer with only a non-delivery address should, after the invoice is processed, still have that address plus the copied delivery addresses. A customer who already has a delivery address should be left untouched.